On the business side, the message tab can show the wrong conversations. If the main screen was opened before the business signed in (as a guest, or after another IM account was used on the device), the conversation list stays tied to that earlier account. The business then never sees chats sent to it, such as a student's "你好". The list should always show the conversations of the account that is signed in when the tab is shown. Separately, opening a talent who has a job-wanted post but no résumé should still show the detail page.

Today `BMessageF` builds its conversation list in `bindView`. It asks `App.getApp().getmIMKit()` for a conversation fragment and puts it into `fl_conversation_list`. This runs once, when the fragment's view is bound. The kit it captures is whatever IM kit the app holds at that moment. The existing test hides this: it signs in the business first and only then sets up `BMainActivity`, so the kit is already the right one, and it only checks that a `ConversationListFragment` sits in the container.

The real order can differ. A user can land on `BMainActivity` as a guest, or with an earlier account's IM session still active, and sign in later. The message fragment may already be bound by then, holding the old kit's conversation fragment. Logging in afterwards doesn't rebuild it, so the business never sees its own chats.

I'll move the creation into `onFragmentShowToUser`. Each time the tab becomes visible, it takes the kit the app holds now and replaces the container's fragment. Using `replace` rather than `add` keeps repeated showings from stacking fragments. I considered listening for IM login events and refreshing then. Rebuilding on show is simpler and fits the hook `BaseFragment` already offers. The only cost is rebuilding a cheap list when the user returns to the tab. The system-message click listener can stay in `bindView`.

The test should copy the bad ordering. First, IM-log in an unrelated account ("b17earlier") and set up `BMainActivity` as a guest. Then sign in the business, take its `top_id`, and IM-log in with it. Next, have a student core (`s13800000001`) send "你好" to that id, and only then open tab 2. I need `SMessageActivityTest.imLogin` to become public so this test can reuse it. The assertion should read the actual list rather than the fragment type: the last child of the conversation fragment's root is a `ListView`, and its first item should be "s13800000001\n你好". That item format probably follows from how the test IM backend renders items; I still need to check that. The system-message part of the test stays as it is.

In the same test class I also want to cover the talent detail for someone with a job-wanted post but no résumé. I'll clear the `resumes` table, click the second talent in the list, and build `BTalentsDetailActivity` from the started intent. Then I'll wait until the education field reads "已毕业" and check that height reads "cm". This pins down that the page still fills in without résumé data. Whether `BTalentsDetailActivity` itself handles that case today needs a look.